The storage methods that MessagePage uses to load and save a page's messages have vague names, getPlaceholder and setPlaceholderInt, and their parameters are misnamed. The wanted outcome is that these calls clearly read as fetching and persisting a page's message JSON by page index, with behaviour unchanged.

In MessagePage, loadMessages reads a page's stored messages through storage.getPlaceholder(pageIndex). The save path writes serializeMessages().toString() through storage.setPlaceholderInt once force is set or at least 31 whole seconds have passed since lastSaveTime. In DraftPreferences, setPlaceholderInt takes (String name, int value), so the JSON payload is labelled "name" and the page index "value". Anyone reading the save path is misled. I am renaming both methods to getPageMessages and savePageMessages, with parameters page and messagesJson, because that describes what they carry. Argument order and bodies stay as they are: the getter still returns an empty string and the setter does nothing.

This is only a rename, so the two call sites in MessagePage and the two declarations in DraftPreferences have to change together. Other callers of the old names probably exist and still need a search. Since behaviour is unchanged, a test only needs to pin down that loading an empty stored value leaves the page empty and that the save throttle still triggers under the same conditions.